The fallback in `loadSelectedDetails`, used when loading a selected item's details fails, still builds `ContentDetails` with old field names. It no longer matches the details model the rest of the app uses. The fallback should build against that model, so a failed fetch still shows the list item's own information.

Today, when the fetch fails, this fallback passes `plot`, `categoryNames`, `categoryName`, `duration` and `backgroundImageUrl`. The details loader and the other fallback helpers build `ContentDetails` from `description`, `actors`, `director`, `genre`, `rating`, `year`, `trailerUrl` and `backdropUrl`, so this call site is out of step with the model. I could keep the old names alive with aliases or a secondary constructor. That would leave two vocabularies for the same data, so I would rather rename the arguments here to the model's names.

The mapping is direct. `item.description` becomes `description`, `item.categoryName` becomes `genre`, and an empty list becomes `actors`. `duration` goes away, and `director` is set to an empty string, matching the sibling helpers. I keep `trailerUrl` as `""` to preserve current behaviour, even though the siblings pass null. The backdrop rule stays: a null or blank backdrop falls back to `iconUrl`.

A test should force the fetch to fail and check the result:
- `description` and `genre` come from the item.
- `actors` is empty and `director` is blank.
- `backdropUrl` is the backdrop when it is present, and the icon when the backdrop is blank.
- The loading flag is cleared.

Other callers of the old field names probably need the same check.